Several helpers in the library misbehave. Each query through the database helper leaves its cursor open. Once the database is closed, opening it again does not give a working database. A download whose URL does not exist still counts as completed and leaves a "Download completato" notification. Malformed plist text crashes the parser instead of giving an empty result. A zoom change on a web view sets the initial scale to 1% rather than the old scale in percent. I want each of these behaviours fixed and covered by the library's Robolectric tests so they cannot come back unnoticed.

The library fixes are small, so most of my work is in the test class, making each one observable. The current database test opens the helper, inserts, queries, updates, deletes, closes once and then checks the upgrade path. It never looks at cursors and never reopens after `close`. So a cursor leak in `queryRowString` and an `open` that only checks `mDb == null` both pass unseen. The fix closes `mCursor` after the rows are copied out and reopens when `mDb` is not null but `!mDb.isOpen()`.

To see the cursors, I subclass `pooelDbUtility` inline and override `fetchProducts` to record whatever the parent returns. This probably works because `queryRowString` goes through `fetchProducts`, which I still need to confirm. After the two queries in the test, I assert that both recorded cursors are closed. Then I close, call `open` again, insert "Nairobi" and expect two rows. That proves the reopened database is writable and still holds the earlier data. The upgrade assertion must then list both Parigi and Nairobi with a null `note`, in that order.

For downloads, the present `doInBackground` swallows every exception. `onPostExecute` then runs as if the file had arrived, which calls `didPostExecuteId` and posts the completion notice. The fix calls `cancel(false)` in the catch and adds an `onCancelled` that resets `progressCount` and cancels the notification. My test reuses the running local server and requests a path it probably does not serve. It uses id 8 and writes to a separate destination with ".2" appended, so the first download's file is left alone. I considered `task.get` as in the first case, but `get` on a cancelled task throws a cancellation exception instead of returning. So I poll `getStatus()` up to 200 times with a 20 ms sleep, idling the main looper each time so the cancel callback runs on it. `server.stop(0)` moves after this loop, and the shared URL prefix goes into a local `base` string.

The download assertions pin down three things. `done[0]` must still be 7, meaning `didPostExecuteId` never ran for id 8. The task must report `isCancelled()`. The shadow notification manager must hold no notifications, because the cancel in `onCancelled` removes the one left by the first download. That last check depends on both downloads using `pooelNotificationUtility.NOTIFICATION_ID`, which is probably the case but needs a look. I pull the `NotificationManager` into a local so both checks share it.

For the XML parser, `convertStringIntoXML` probably returns null on a parse failure, and the code then calls `doc.toString()` and fails. The guard returns the empty list early. I assert that `parsePlist` on an unclosed `<nome>` tag returns an empty result, assuming `parsePlist` reaches that method.

The scale bug is arithmetic. `onScaleChanged` rounds the float scale directly, so 1.0 becomes 1. `setInitialScale` expects percent, so the fix multiplies by 100 first. The test makes an anonymous `WebView` subclass that records the argument to `setInitialScale`. It calls `onScaleChanged(view, 1.0f, 1.5f)` on a `pooelWebViewUtility` and expects 100. Capturing the call directly avoids depending on how Robolectric's shadow stores the scale.